Null checks in the conjugation UI, and across the project, go through calls like `V2.e_2.d`. Their names say nothing about what is being checked. They should read as what they are, so the code is easier to follow and maintain. Behaviour must stay the same.

In `ResultTimer`'s finish handler, the timer fills the answer field with the correction and takes `binding.errorText`. It asserts that view with `V2.e_2.d("binding.correctedTextLabel", view)`, hides it, and then recolours `passwordField`. The `e_2.d` call is a non-null assertion on an expression value, but nothing in its name says so. The same cryptic helpers (`d`, `e`, `i`, `a`, `b`) are spread through `StrikeAnimatorListener`, `RevealTimer`, `MainActivity`, the quiz view model and `StudyListObserver`. I'm replacing them all at once so the project uses one vocabulary.

Here I switch to `NullChecks.checkNotNullExpressionValue` from `app.runtime` and add the import. The label string and argument order stay as they are, so any failure message should stay the same. That holds only if the new helper keeps `e_2.d`'s semantics, which still needs a look. The visibility change and recolouring must stay untouched. A test should check that the timer's finish still hides the corrected-text label and applies the colour.